In the picture preview, raising the feather and then setting it back to zero leaves the picture cropped, as if a feather were still applied. A zero feather should mask the whole bitmap again. The rounded-corner radius should also follow whichever bitmap is loaded, whether the corner percent was set before or after the picture.

In WatermarkView's feather setter, a positive featherPercent calls updateSrcRect(), which insets srcRect. At zero nothing touches srcRect, so the inset from the last positive value stays. updateDstRect() then probably builds the mask from that stale rectangle. The natural fix is an else branch that resets srcRect to the full 0..bitmapWidth by 0..bitmapHeight, the same rectangle setImageBitmap starts from. I prefer this to making updateSrcRect() handle zero itself, because that method only ever needs to run for a positive feather.

The corner radius has a related ordering problem. A comment in setImageBitmap says the radius comes from minSide only in setRoundCorner, so callers must load the bitmap before the corner percent. I'd rather remove that rule and rebuild roundCornerEffect from minSide * roundCornerPercent whenever a bitmap arrives. The test should load a 400 by 200 bitmap and set the feather to 0.1, expecting getBitmapDstSize() to return (20, 10, 380, 190). It should then set the feather to 0 and expect the full (0, 0, 400, 200) again.